PartnerViewModelFactory and its sibling view-model factories implement an unclear interface, wk.d_2, and take their dependencies as cm.a_2 wrappers. That makes them hard to read and ties them to types nobody recognises. They should be expressed in the standard injection types: a factory contract plus the javax.inject provider abstraction. Callers and the container can then wire them without odd adapters.

Today PartnerViewModelFactory implements wk.d_2<PartnerViewModel> and holds two a_2 fields: one for ExecutorsModule, one for GetPartnerProductsUseCase. The constructor and the static create method accept the same a_2 types. As the class comment says, each get() pulls from both providers and builds a new PartnerViewModel. The meaning of wk.d_2 and cm.a_2 is unclear from their names. The sibling factories (Feedback, JoinGroup, Group, FamilyMember, ServiceFactory) use them exactly as a factory interface and a provider with get(). So the fix is to retype everything onto dagger.internal.Factory and javax.inject.Provider. I'd rather do that than add adapter classes, because wrapping would keep the unclear types alive.

In this file I fully qualify dagger.internal.Factory in the implements clause, matching GroupViewModelFactory. I swap the cm.a_2 import for javax.inject.Provider. The field names (useCaseProvider, repositoryProvider) and the construction body stay as they are. Since Provider exposes get(), the get() body should compile unchanged, but I still need to confirm that. Every caller that passes a_2 instances to create or the constructor must move to Provider too, and those are probably the other files changing alongside. A test should pin down two things: create returns a factory whose get() calls both providers on each invocation, and get() yields a distinct PartnerViewModel on each call.